The WorldTime test helper assumes the splash canvas is still on screen after launch. When the host paints and dismisses the splash first, the helper fails or hangs waiting for a screen that is already gone, and tests break depending on timing. Launching WorldTime in tests should work whether or not the splash is still showing.

Right now launchWorldTime calls start and launch("WorldTime"), then waitFor(SplashCanvas.class). It paints the splash into an offscreen image so the splash loads WorldTime, polls up to 500 times with a 10 ms pause until current() is no longer the splash, and finally reads the "worldTime" field off the splash. The trouble is that the host may paint the splash itself and replace it before waitFor runs. Then the waitFor call cannot succeed, even though WorldTime is already loaded.

Instead I'll take whatever current() returns right after launch. If it is still a SplashCanvas, I keep the existing paint-and-poll path, cast to Canvas for the size. Otherwise I skip straight ahead and read "worldTime" from that displayable. This assumes the screen that replaced the splash also has a worldTime field. That still needs checking against WorldTime's screens, since field() will probably fail if it doesn't. I also need to confirm that current() returns something non-null straight after launch. The existing tests should then pass on slower and faster hosts alike. The Javadoc should say the splash may already have been replaced, and Displayable needs an import.